The content-sharing code still looks up its translated share texts through the localization manager's `translate` call. Elsewhere in the app, such as the parental lock dialog, the same lookup already goes through `get`. This applies to the program share title, the three program share bodies (upcoming, started, current), and the VOD share body and subject. Having two spellings for one lookup makes the localization API harder to tidy and keeps callers tied to the older form. Sharing should use the same lookup as the rest of the app, and the text users share must stay exactly as it is.

Today the share helpers call `LocalizationManager.getInstance().translate(key, String.class)` at six places. One builds the program title, which then gets `%SHOW_TITLE%`, `%CHANNEL_NAME%` and `%APP_NAME%` replaced. Three pick the program body: upcoming is checked first, then started, and anything else gets the current-program text. The last two build the VOD body and subject, which get `%VOD_TITLE%` (masked through `ParentalControl.maskTitle`) and `%APP_NAME%` replaced. Other callers, like the parental lock dialog's empty-PIN toast, already call `get` with the same key-and-type arguments. So the codebase has two entry points for what is probably one lookup, and I want everyone on `get`.

The fix is to swap the method name at each call site and leave everything around it alone. The replacement chains, the upcoming/started/current ordering and the comment about the subject keeping the translated title all stay as they are. I'm not adding a local helper to wrap the lookup here: a one-word rename keeps the change easy to review. It also matches what the other callers in this pass get, such as `MyAppsTab`, the wear notification actions and `MetadataFormatter`. I still need to confirm that `get` returns the same string as `translate` for these keys, including what happens when a key has no translation. If `get` could return null where `translate` didn't, the chained `replaceAll` calls would throw instead of producing text.

Other callers of `translate` across the project need the same treatment, and some older code still reaches `TranslationManager.getTranslation`. Once nothing uses `translate`, it could probably be retired, but that decision is separate from this one. A test should build share intents for an upcoming, a started and a current program, and for a VOD with and without an age rating. It should assert that the title, body and subject text match what is produced today, with every placeholder filled in.